The drink-storage helper has confusing leftovers. Local database handles carry a stray numeric suffix (db1). Several String "message" locals are built with text like an insert id, a cursor size or an exception message, and then never used. They read like logging that was never finished. Tidy the save and load methods so the names say what they hold and nothing is left dangling. The stored data and the behaviour must stay exactly the same.

Right now saveDrinks gets a writable database into db1. It deletes today's row from drink_water_table, builds ContentValues with to_date and the serialized drinks, and inserts them. It then composes a "7474 Insert id-" message that nothing reads, and the catch block builds a similar exception message after printStackTrace. loadDrinks also uses db1 and builds a "Cursor size is-" string that is never consumed before it checks cursor.getCount(). These strings look like logging that was never wired up. I could route them to Log instead, but no existing caller depends on them, and adding log output isn't what's asked. Dropping them is the smallest honest fix. Renaming db1 to db is a pure rename within each method. The id local from insert stays, since it costs nothing and may be useful later.

Nothing observable should change. The delete-then-insert still keeps one row per date, an empty list is still written, and the same today filter drives the query. The companion changes in the utility and helper classes are likewise parameter and local renames, plus two inlined locals, with no change to their logic. A test should save a list, save again the same day, and check that loadDrinks returns only the second list. It should also check that saving an empty list round-trips to an empty result.